The Java continuation and lambda classes in this module need to reach the message list store's quote-lookup and post-load steps: finding a quoted message by timestamp or by sequence, attaching quote info to a message, loading read receipts, extensions and reactions, and merging quoted messages into a loaded list. Today they cannot cleanly reach these steps. Some have different names, some are instance-only, and an internal suspend function compiles under a mangled name. The Java side needs stable entry points so message loading with quotes keeps working, without changing the Kotlin callers.

The store already does all this work. findMessageInTimeRange searches by time, and fetchQuotedMessage looks up by sequence. fetchQuotedMessage returns null when quoteInfo.sequence is not positive and checks the result by msgID. withQuoteInfo, loadMessageExtras and fillQuotedMessages cover the remaining steps. The problem is reaching them from Java. fetchQuotedMessage is an internal suspend function, so Kotlin mangles its JVM name. I'll pin that name with @JvmName("fetchQuotedMessage"). The continuation classes expect other names, so I'll add findMessageByTimestamp and findMessageBySeq as thin suspend wrappers that delegate to the existing lookups. I'm not renaming the originals because Kotlin code probably calls them today, and delegation keeps both paths on one implementation, including the non-positive-sequence early return.

Java lambdas and continuations work better with static calls that take the store explicitly. So the companion object gets @JvmStatic forms of withQuoteInfo, fetchMessageDetails (forwarding to loadMessageExtras) and mergeMessages (forwarding to fillQuotedMessages), each taking the store as its first parameter. From Java, the suspend ones take a trailing Continuation. Other stores get the same treatment, with fields and helpers exposed for Java callbacks. A test should check that each alias returns exactly what its target does, including null for a sequence of zero or below. It should also check that the Java classes compile against these names.